The settings popup has a background-music switch, but nothing in the dialog's tests covers it. The existing test only checks that a new version found by the update check marks the upgrade row. If the switch stopped updating its label or stopped saving the preference, nobody would notice until users found the music still playing. I want a Robolectric test showing that tapping the music switch in an open settings popup turns the music off. The label should read "背景音乐:关" and the stored "KEY_OPEN_ANSWER_MUSIC" preference should become false. This is part of job 28.

Today the test class has one case. It builds a plain FragmentActivity, creates NewSetupDialog with a fresh AnswerHomeViewModel, and shows it through XPopup.Builder(...).asCustom(...).show(). It idles the main looper, then gets the SetupAdapter from the data-bound settingList and waits for four rows. After that it runs AppUpdatePresenter.checkUpdate("3") and waits for row id 4 to report hasUpdate. The setup steps, building the dialog, showing it and idling, are written inline in that test.

I need a second case that opens the same popup, so I'll move those setup steps into a private showSettings(activity) helper that returns the dialog. Both tests will call it, so they can't drift apart. The upgrade-row test keeps its body apart from the setup. I considered reaching the music controls through the data binding, as the rows test does. Finding them by id instead, with R.id.iv_music for the switch and R.id.tv_music for the label, tests what a user actually touches. It also avoids depending on which binding fields exist. That is why the test name says "found by its id".

The new test shows the popup and calls performClick on iv_music. It then idles the main looper again, because the click may post work, and checks two things. The label text must equal "背景音乐:关". SpUtils.getBoolean("KEY_OPEN_ANSWER_MUSIC", true) must return false. Checking the stored preference as well as the label makes sure the toggle actually persists its state and doesn't only change what is shown. I read the preference with a default of true, so a missing key can't pass the test by accident. One edge case is the starting state. The test assumes music starts on, so one click turns it off. I should confirm in the dialog code how the initial state is read, and check whether the existing @Before/@After clear SpUtils between tests. If a stored false carried over from another test, the click would turn music on and the assertions would fail.

This needs imports for View, TextView, the app's R class, SpUtils, assertEquals and assertFalse. I'll also extend the class comment to mention the music switch and job 28. No production code changes are planned. If the test fails, that points at the dialog itself, not at the test.